The profile edit screens (passport, profile details, identification, visa) still call shared `app.sync` helpers by their old class names. Date parsing and formatting, profile defaults, profile syncing and network and dimension utilities have been regrouped under different class names. The project will not build until every screen points at the current helpers. The passport screen is the largest case. The goal is for these screens to compile and behave exactly as before: the same dates shown and stored, the same default names, gender, birth country and nationality in add mode, and the same defaults applied when syncing profiles.

The passport edit fragment depends on three older helper classes. `DateUtils2` handles dates, `ProfileDefaults` supplies default profile values and `ProfileSync` applies them to a profile model. The date pickers for date of birth, expiry and issue use `DateUtils2` in a few ways. `parseShortDate` seeds the picker from the displayed text. `formatCalendarDate` writes the chosen day back to the field. `setDateUnix` produces the seconds value that is encrypted into the `_e` fields. The expiry picker calls `createShortDateFormat`, the save path calls `formatDateMonthAbbrev`, and loading an existing passport calls `formatShortDate`. In add mode, `ProfileDefaults` fills last name, first name, date of birth, gender, country of birth and nationality. The two profile-model builders call `ProfileSync.applyProfileDefaults`.

The helpers in `app.sync` have been regrouped. Date work now belongs to `DateUtil`. The default-value getters (`getDateOfBirth`, `getGender`, `getLastName`, `getFirstName`, `getCountryOfBirth`, `getNationalityCountryCode`) belong to `StringUtil`. Applying defaults and building models belongs to `GuestHelper`. Until the fragment references those classes it cannot compile. This fragment already imports `AppUtils`, so it needs no network or dimension helper change. The sibling fragments do need one: they still call `AppUtil.isNetworkAvailable`, `dp25ToPx` and `dp10ToPx`.

I am doing a straight reference swap: imports plus each qualified call, with the method names and arguments left as they are. I could add thin forwarding shims under the old names, and that would shrink the edit. But it would keep two names for the same helpers, and the old names would drift back into new code. Static imports would also hide which class owns each call, and these call sites are already long chained expressions. Keeping the class-qualified form leaves each line recognisable and limits the change to the owner name.

I still need to confirm a few things. `DateUtil` should expose `parseShortDate`, `formatCalendarDate`, `setDateUnix`, `createShortDateFormat`, `formatShortDate` and `formatDateMonthAbbrev` with the same signatures and return types. I also want to confirm they use the same seconds-versus-milliseconds convention, because the pickers multiply the parsed value by 1000L. `StringUtil.getDateOfBirth` probably returns a long in seconds. It is the fallback when the stored date of birth equals the 11111 sentinel, and it is also passed to `formatShortDate` and concatenated into the string given to `Crypto.encrypt`. If its type differs, the ternaries in the two model builders would change. `GuestHelper.applyProfileDefaults` must accept the same profile model type.

Beyond this file, the profile detail fragment also calls `toModelWithoutNationality` and `applyProfileDefaults`, so it needs the same move to `GuestHelper`. The identification and visa fragments need the `AppUtil` to `AppUtils` switch as well as the date and defaults imports. Other files probably reference the old names too, so a project-wide search for `DateUtils2`, `ProfileDefaults`, `ProfileSync` and `AppUtil.` is needed before the old classes can go away. The imports also have to stay tidy, with no leftover unused ones.

The build is the main check. Beyond that, a test should pin down a few behaviours. A short-date string should round-trip through `formatShortDate` and `parseShortDate`. `setDateUnix` should give the same seconds for a picked day as before. Add mode should populate names, date of birth, gender, country of birth and nationality from the defaults. Building a profile model from a passport whose decrypted date of birth is 11111 should fall back to the default date of birth, and any other value should be copied through.